After a user opens the Pint invite screen or the invite-players screen, the Squads tab shows an extra "Contacts" group built from the address book, beside the user's real squads. These screens should still offer the Contacts group for inviting, but the Squads tab should list only the squads the user actually has.

PintActivity takes the list from App.getInstance().getUser_2().getSquads() and appends an "everyone" Squad named Contacts to it when the last entry isn't already named "contacts" (case-insensitive). That check only prevents a second copy. The first copy still lands in the user's shared list, and the Squads tab then shows it. InvitePlayersActivity does the same thing. The cause is that the list is mutated in place, when it should be treated as a view of the user's data.

The fix is to build a new ArrayList from getSquads(), append Contacts to that copy, and hand the same copy to the PintAdapter, which today re-reads the shared list. The duplicate guard stays, though on a fresh copy it probably always passes unless a real squad is named Contacts. InvitePlayersActivity needs the same copy. Tests should check that getSquads() still has one squad after the invite flows and that the Squads tab's list adapter count is 1 after the Pint screen finishes.